On the family doctor screen, two things go wrong. If the signing details come back with a SEX value that is not one of the known codes (F, M, 女, 男, or the numbers 1 and 2), this copy of the check throws and the screen breaks. The other copies of the same check just keep the current images. Separately, when some of the network requests fail, the progress dialog stays open forever and blocks the screen. Unknown sex values should be handled the same way everywhere, and a failed request should always close the loading dialog.

In the presign branch of FramilyDoctorFragment, the SEX field is checked against "F", "M", "女" and "男". If none match, it falls through to Integer.parseInt(sex) compared with 1 and then 2. The comment there already says this copy differs from the others: any non-null value that is neither a known letter nor an integer, such as an empty string or "未知", throws NumberFormatException inside the callback. I'm replacing both parseInt checks with sex.equals("1") and sex.equals("2"). That matches the other copies, and an unrecognised value then leaves sexDoctor_iv_Y and doctorPhone_iv_Y untouched.

There is one edge case. parseInt would have accepted forms like "01" or "+1", and equals won't. I accept that, because consistency with the other branches and not crashing matter more here. Null was already guarded. I'll rewrite the comment so it no longer describes the old throwing behaviour.

The second problem is the progress dialog. APP_SIGN_VALIPEOPLE opens it, and its Javadoc says initData1 closes it later. But that request's fail() is empty, and so are the fail() callbacks of the requests near line 984 and line 1166. Any failure in that chain leaves the spinner up. The simplest fix is to call FramilyDoctorFragment.this.progressCancel() in each of those fail() bodies. That puts the dismiss at the exact point where the chain stops, instead of making initData1 take responsibility for every error path. I'm assuming progressCancel is harmless when no dialog is showing or it was already dismissed. That still needs a check in BSFfragment, since a later request may fail after an earlier one already closed the dialog. The Javadoc on APP_SIGN_VALIPEOPLE also needs updating to say failures now close the dialog.

Tests should pin down two things. First, feeding SEX values like "1", "2", "X" and "" into the presign handling: the first two should set the matching man or woman images, and the last two should neither throw nor change the backgrounds. Second, forcing each of the three requests to fail should leave no progress dialog showing.